The podcast screens set the episode class on the playlist expander under different field names. One screen uses detailActivity, others use episodeClassName or detailActivityClass. The playlist builder is being unified, so every screen should set the episode class through the same field. Otherwise the screens will not build against it.

In this activity the expander's episode class is set through detailActivity in two places. The first is where a playlist is built locally from resources, on resourceBuilder, before updateRecyclerAdapter. The second is where a fresh playlist is handed to Podcast24842_PlaylistManager.setPlaylist ahead of the expand intent. The other podcast activities use episodeClassName or detailActivityClass for the same purpose. The shared expander is moving to a single itemClassName field, so these per-screen names need to go. The smallest fix is to rename the assignment in both spots. The value stays "…Podcast24842_Episode", so the episode screen opened from a row should not change.

Both sites have to change together. If one is missed, this file fails to compile, or it builds playlists that carry no item class. Other activities get the same treatment. Some also rename id to path, isLive to isLiveStream, and setProgress2 to setProgress. I still need to check how this file sets its playlist identifier and whether it uses those methods. A test should open an episode from both the locally built playlist and the manager-expanded one and confirm it lands on Podcast24842_Episode.